The per-wheel scroll-state type used by the date and time pickers is called `ScrollState2`. The name says nothing about what the type does, and the "2" suggests a second version of something that does not exist. Everyone reading the picker code and its touch and scroll listeners has to work out its purpose from how it is used. It should carry a descriptive name that marks it as a wheel's scroll state. Behaviour should stay exactly the same.

Each wheel column in the pickers gets its own `ScrollState2` instance. In DatePickerFragment these are `dayScroll`, `monthScroll` and `yearScroll`, all created together and passed through `bindScrollers`. TimePickerFragment does the same for hours, minutes and seconds, and `setupScrolling` resets `scrollState.state` to 0 before the adapter animates. The object is then handed to the shared wheel listeners and to the date-picker touch and scroll listeners. So it is the idle or scrolling state of a single wheel, and `WheelScrollState` describes that and sits well beside `WheelScrollListener` and `WheelTouchListener`.

This is a pure rename within the `scroll` package. A type alias or a subclass that keeps the old name would not work well: Java has no aliases, and a subclass would leave two names for one concept. Every reference has to move together: imports, field types, constructor and method parameters, local variables and `new` expressions in both fragments and the four listener classes. The class file itself also changes, along with anything else that imports it, which I still need to search for, including reflection or string references. Some local parameters are still named `scrollState2`, and leaving them is harmless. No test should need behaviour changes. A clean build, plus a quick check that the date and time wheels still snap and fade, is enough.